The PlayBox load listener no longer matches the rest of the app. It implements a load-listener interface from a package that the other screens have moved off, it looks up its overlay views through an identifier holder other than the standard generated `R.id` class, and its completion callback carries a name the shared listener contract does not use. PlayBox should compile and behave as before against the same listener contract and view identifiers the other themed screens use. Showing overlays, resetting progress, and handling results by kind must stay unchanged.

PlayBoxLoadListener implements `interfaces.LoadListener` and overrides `onResult(String success, String message)`. When a load starts, kind 0 shows the progress dialog, makes the live TV, live EPG, catch-up and multiple-screen overlays visible, shows `liveTvProgressBar` and resets `liveProgress` to 0. Any other kind does the same for the serials overlay and `serialsProgressBar`. Each view is found through `R.ViewIdentifiers.*`. The Glossy listener and RamadanCallbacks are moving to `app.callback.LoadListener`, to `R.id.*`, and to a completion method named `onEnd`, and PlayBoxProgressTask is moving to `R.id.*`. So this class has to follow, or it stops compiling against the shared interface.

The fix is mechanical. I switch the implemented interface to `app.callback.LoadListener`, point every `findViewById` at `R.id.vw_live_tv`, `vw_live_epg`, `vw_catch_up`, `vw_multiple_screen` and `vw_serials`, and rename `onResult` to `onEnd` with the same two String parameters. I keep `@Override` so the compiler confirms the name and signature match the new interface. I could leave an `onResult` alongside it and have it delegate, but the interface probably no longer declares it, so it would just be dead code. The body of the completion method stays as it is. Per its comment, "1" starts the progress animation and stores the date, "3" shows the server message, and anything else shows a connection error.

Other things still need a look. Any caller that invokes `onResult` on this listener has to call `onEnd` instead. The layout must still declare those view ids so the generated `R.id` entries exist. A test should check three things: kind 0 reveals the four live overlays and zeroes live progress, another kind reveals the serials overlay, and `onEnd` with "1", "3" and another code takes the same branches as before.